Proscreen has no test for a download that fails because storage is full, though MainActivityTest already has one. The test should click a download button and check three things: the dialog is not shown, the stream is closed, and the user sees "The picture could not be saved, please try again". The full-storage setup should be shared between both screens' tests rather than written twice.

MainActivityTest's aDownloadThatCannotBeWrittenClosesItsStreamAndSaysSo builds its own OutputStream inline. Its write throws "No space left on device" and its close flips a boolean array flag. The test registers that stream with the shadow content resolver at the MediaStore images URI with "1" appended. Proscreen now closes the stream in its catch and shows the toast, so ProscreenTest needs the same setup. Copying the anonymous class would leave two copies that can drift apart. Both test classes extend ScreenTest, which already has a helper that registers a capturing stream at that same URI. So I'm moving the full stream into ScreenTest as a small named class, FullStorage, with a plain closed field, plus a helper, firstMediaStoreWriteFails(activity).

In MainActivityTest, the test becomes a call to the helper followed by the same assertions, now checking full.closed. The MediaStore, IOException and OutputStream imports go, since only the helper uses them now. ByteArrayOutputStream and File stay imported. The test must still pin down three things: the latest AlertDialog is unchanged after clicking download3, the stream is closed even though the write failed, and the exact toast text appears. The helper's name says it only covers the first MediaStore insert, because it registers only the URI ending in "1".